The pull-to-refresh test helper begins every drag at the middle of the layout. A turning banner now sits there, so a downward drag is taken by the banner, and the refresh-by-pulling-down tests stop exercising refresh. Pull-down drags should reach the refresh layout itself.

Today `pull` builds a synthetic gesture at the centre of the layout, x at half the width and y at half the height. It dispatches an ACTION_DOWN there, four ACTION_MOVE steps that each add a quarter of dy, and an ACTION_UP at y + dy. With a turning banner now under that centre point, a finger landing there belongs to the banner. So a downward drag probably gets consumed as a banner gesture instead of triggering the pull-to-refresh.

I'd rather not change the banner's touch handling or the layout's interception just for a test. The simpler fix is to start the drag where no banner sits. For dy > 0, I start at 0.9 of the height, below the middle, and keep x centred. For dy ≤ 0, the up-drag that loads more keeps starting at half height, since that path already works and changing it isn't needed. Starting at 0.9 plus dy might carry the move past the layout's bottom edge. That should be acceptable because events are dispatched directly to the layout. The refresh tests should still show the refresh firing on a downward pull.